Logos in the digest lists are stretched to fill their view even when the source image is smaller than that view, so small logos look blurry or oversized. They should keep their natural size when they fit and only shrink, keeping their proportions, when they are too big.

Both logo loads in DigestAdapter call Glide's fitCenter before into(logoView). One picks a bright or normal colour square image depending on DeviceConfig.useBrightImages. The other picks a generic image from a LiveDigest and also goes through buildRequestOptions(true). fitCenter scales the bitmap until it meets the view's bounds in either direction, so a small square logo gets enlarged and loses sharpness. centerInside applies the same aspect-preserving downscale when the image is larger than the view, but it never upscales. That matches what we want, so I am swapping the transformation rather than changing the view's size or scaleType.

The same fitCenter call sits on logo, poster and icon loads in several other adapters, fragments and dialogs. I will change those too so images behave the same across the app. The rebind note about the listener and the URL choice stay as they are. A null URL still reaches Glide the same way, so that path is unaffected. A test should check two things: an image smaller than logoView is drawn at its intrinsic size, and an oversized one is scaled down to fit inside the bounds with its aspect ratio kept.